The chart update code in ChartManager casts `renderer` to `XYMultipleSeriesRenderer` at almost every use: when seeding the first axis range, when widening or refitting the Y range, and when scrolling the X window. The casts make the axis-adjustment logic hard to read and review, and they suggest `renderer` might be some other type when it is not. Please clean these accesses up so the update logic reads plainly. Chart behaviour must stay exactly the same, including the 1.005 padding, the zero-value special cases and the X-window scrolling.

The update path in this class does three jobs. On the first update it sets each series' Y min and max to the incoming value, with X running from 0 to `maxXX`. On later updates it widens the Y range when a value reaches or crosses the current bound. Auto mode can also refit the range to the extremes of the visible X window. When a new point's x passes the current X max, the window scrolls through `setRange`. Every one of these calls goes through `((XYMultipleSeriesRenderer) renderer)`, even several times within one expression, and the long condition lines wrap awkwardly because of it.

The casts add nothing. For the file to compile with method calls straight on `renderer`, with no other file involved, the field must already have a type that exposes `setYAxisMin`, `getXAxisMax`, `setRange` and the rest. It is probably declared as `XYMultipleSeriesRenderer` itself. I still want to look at the declaration to confirm that. The cast is a leftover, and it makes every branch look more complicated than it is.

One option is to pull the renderer into a typed local at the top of the method. That only makes sense if the field had a wider type, and it does not. A local would just be another name for the same object. Dropping the cast and calling the field directly is the smallest change. I also do not want to cache the getter results into locals across the Y-adjustment branches. The zero-value branches compare `currentyValue` against `getYAxisMin(i)` or `getYAxisMax(i)` after the outer condition has already read it. The refit branch reads the X bounds fresh for `calculateMaxMinValue`. Keeping every call in place keeps the order of reads and writes the same, so nothing can drift.

Behaviour stays the same everywhere. A positive minimum is still divided by 1.005 and a negative one multiplied. The maximum gets the mirror treatment. A zero that equals the current bound still becomes -1 for the min or 1 for the max. The other zero case still sets 0. In auto mode, a value inside the range still refits to `currMin`/`currMax` with the same sign-dependent padding. A value of exactly zero still leaves the range alone, because only the `< 0` and `> 0` branches act. The scroll still shifts the window by `x - xMaxV` while keeping the current Y bounds. The debug `LogUtil.error` calls stay as they are, including the one that prints the X bounds. I am keeping them unchanged on purpose so this stays a readability-only change.

Nothing else needs to change. `calculateMaxMinValue`, `MaxMinValue`, the `series` array and `mIsFirstUpdate` are untouched. I only need to check that no other method in this class still casts `renderer`, so the class reads consistently.

Since this should be behaviour-neutral, tests should lock down what the user sees. The first update should leave Y min and max equal to the first value and X at 0 to `maxXX`. A value below a positive minimum of 200 should set the minimum to 200/1.005, and a negative one such as -200 should give -201. A zero that equals the current bound should produce -1 or 1. Auto mode should shrink the range to the visible window's extremes with padding. A point past the X max should move both X bounds forward by the overshoot while Y stays the same. If those pass both before and after the change, the cleanup is confirmed.